The player tests do not yet check what a learner sees in two full-screen situations. The first is a pre-roll video ad. Its mute button should silence playback and its full-screen button should turn the player. Once the ad ends, the lesson should start at its own length, and the sound should no longer be muted. The second is full screen for a series. The lock should keep the controls hidden until it is tapped again. "选集" should list the episodes, and picking one should play it under its title. Both need tests so that regressions are caught.

The test class already drives a hosted player through a real activity under Robolectric. It builds a `MplayerVideoView`, plays it, waits on the main looper with `MainLooperWait.until` until the state is `STATE_PLAYING`, and then checks that it turns to full screen and back. The ad bar and the lock are not covered. Episode selection is not covered either. I want two tests, one for each behaviour, written as a learner would use the screen: taps sized as a finger would hit them, and real orientation turns.

For the pre-roll case I attach an `AdvertisementBean` whose play URL points at a short video on the stub server, and I give the `PlayInfo` a file id and kng id. The lesson should then be fetched with a token once the ad ends. First I assert that the duration is the ad's 6 seconds. Then I check that `linear_sdk_advertisement_mute` and `linear_sdk_advertisement_full` fit a 40-unit finger. Tapping mute should select it and mute `STREAM_MUSIC` on the `AudioManager`. Tapping full should request landscape. After turning to landscape, I let the ad run out. The lesson then starts, and I detect that through the recorder's "start" event. Its duration should be 25, as the server issues it. Music must also be unmuted again, because a learner should never be left with silent lessons after muting an ad.

There is an awkward timing point. The player will not start a second time within half a second, so before advancing the looper I sleep a real 500 ms with `Thread.sleep`. Idling the looper's virtual clock alone would not satisfy that guard, since it probably measures wall time. That is why the test throws `InterruptedException`.

For the series case I set a select count of 3 on `PlaymoduleLogic.getIns`. I also register a `VideoPlayerEventHandler` whose `changeSelectUrl` calls `changeUrl` with a per-episode title and a video of 20 plus the episode number seconds. The duration therefore tells me which episode is playing. I start episode 1, then tap the video to show the controls, then tap `img_full_screen`, and turn to landscape. The lock must fit a finger. Tapping it hides the media controller and `rl_top_bar`. After 6 seconds of idle the lock itself hides too. A tap on the video should then bring back only the lock, not the other controls. A second tap on the lock restores both. Next, `tv_selected_video_position` must read "选集". Tapping it opens a popup whose `selected_videos` grid has three children. Tapping the second child should play a 22-second video titled "Episode 2".

`PlaymoduleLogic` is a singleton, so its select number would leak into other tests. I reset it to 0 at the end. The registered handler probably leaks in the same way, and that still needs a look. The reset only runs if the assertions pass, so a failure could still leave state behind. A try/finally or an @After would be more robust.

Both tests need a way to serve a video of a chosen length without a token. I add a small static helper, `media`. It writes a one-segment HLS playlist into the stub server's course media state with a matching `EXTINF`, and it returns the media URL. I also need the imports for `AudioManager`, `GridView`, `TextView`, and the logic classes. The tests reach package-visible fields on the view, such as `linear_sdk_advertisement_mute`, `bVideoView` and `mediaController`. I still need to confirm those are accessible from the test package.